The nutritionist chat no longer builds. Its list item model now uses new field names: id, text and time on messages, cta on the retry button, and text inside a Cta. The message factory still uses the old names. The consent item's labels should plainly come from the stored message. Chat items need to build and show the same as before.

ChatMessageFactoryImpl builds the connection error item as a ChatItem.Message.Theirs using itemId, title, date and errorCta, and gives its Cta a label. The ChatItem model now exposes id and time on Message, so those arguments no longer line up. I am renaming them to id, text, time and cta, and the Cta's label to text. The values stay the same: the fixed "error_message" id, noConnectionMessage, nowDateTime, BOTTOM position, the retry title from wording, RETRY type and empty labels.

toConsentItem is currently an extension on NutritionistLocalMessage. Inside it, a bare labels and text resolve through the receiver. That makes it easy to misread which object the values come from, and it breaks quietly if the function ever gets a local with the same name. I would rather take the message as a plain parameter and write message.text and message.labels. That means every caller that uses the extension syntax has to switch to the call form, so I still need to check them. The Gson parse of the privacy JSON stays as is. Empty text still yields null data, as the comment warns.

A test should pin down three things. The consent item carries the message's labels. The error item keeps its fixed id, its text and time, and a RETRY cta whose text is the nutritionist label.